The two getFieldNames methods build a throwaway CommonBean or SignService instance only so they can ask it for its class. That runs each constructor on every call for no reason. The methods should find the declared fields without creating any bean.

Both overloads of getFieldNames start by constructing a fresh object, originBean, and then only call getClass() on it to get the Field array from getDeclaredFields(). Nothing else reads that instance. So each call pays for a constructor, and whatever that constructor does (setting defaults, perhaps creating a logger, since SignService has a "log" field that is filtered out) happens for nothing. It also ties the method to those classes having a usable no-arg constructor. Using the class literals CommonBean.class and SignService.class gives exactly the same Class object, with no side effects.

I could use the passed-in argument's getClass(), but that would return a subclass's runtime type, and getDeclaredFields would then list different fields. The class literal keeps the current behaviour exactly. The declared-field lists and the exclusions (asp_verify_key, signResult, log, signField) stay the same. A test should check that the returned name lists are unchanged for a sample bean.